The TTS model downloader still goes through a helper wrapper to wait on download jobs and calls an `isActive()` method to check whether they are running. The wanted outcome is idiomatic kotlinx.coroutines Job usage throughout. It should match the cleanup already done in the camera session view model and keep the existing waiting and in-progress behavior.

Today `AgTtsModelDownloader` does two things with download jobs. Before loading a model it removes the active download for `engineModelId.id` and waits for it through `Jobs.joinJob`. When reporting status it counts an incomplete download as IN_PROGRESS only if `activeDownloads[joinKey(...)]` still reports `isActive()`. Both look like roundabout ways of reaching plain Job members, which don't fit normal coroutine code. The camera session view model is being moved to `scope.launch` and the `isActive` property in the same way, so this file should follow.

I'll call `it.join()` directly inside the existing `let` and read `job?.isActive == true`. That needs no new imports, since `join` and `isActive` are Job members. `join` is a suspend function, so the calling path must already be a coroutine, as it probably is, but that still needs a check. If no download is running, `remove` returns null and the load goes ahead right away, as it does now. A test should pin two things down. Loading a model must wait until the in-flight download completes before `loadModel` runs. An incomplete status with a live job must report IN_PROGRESS, while a finished or missing job must not.